On the invitation screen, the QR side appears first, but it can come up without a usable code: when the invite link arrives before the image view has been laid out, the code for the link is probably never drawn. A guest who scans should land on the invite link marked as coming from the code, that is, the link with "?from=qrcode" appended. The current test only checks that the image view exists, so nothing catches this. The QR side should reliably show a scannable code for the current link, and the test should prove it.

The test opens InvitationActivity, waits for the link text to contain "/invite/", and checks that the QR content group is visible. Its only check on the QR code itself is that the image view is not null. That proves nothing about what is drawn. The view could be empty or show a blank bitmap and the test would still pass. Meanwhile the code in ShareCardView that draws the QR code builds its text as the url plus "?from=qrcode". It probably sizes the code from the image view's width, and that width is zero if the link arrives before the first layout. That is the case the screen can hit, and it is the one I need to fix and pin down.

For the fix, the drawing path should check whether the view has a width yet. If it does not, it registers a one-shot layout-change listener that removes itself and draws again at the first layout. I prefer this to drawing at some fixed fallback size, because the code then matches the space the view really gets. It also means callers do not each have to wait for layout.

For the test, checking that a drawable exists is too weak. I want to read the actual content. I decode the bitmap behind the image view with zxing's QRCodeReader, and I need the zxing classes available to the tests; that probably needs a look. When the drawable is not a BitmapDrawable, the decode helper returns null, so waiting simply continues while no code is shown. When a bitmap is present but does not decode, the helper throws an AssertionError. Whether waitFor fails at once on that or keeps retrying depends on waitFor, and I should check. Drawing happens after layout, so the check has to wait and not assert immediately. I use the waitFor form that takes a description: on a timeout it reports the view's width, the drawable, and what, if anything, decoded. That separates "never laid out" from "drawn wrong".

The test should pin down the exact text: the first url followed by "?from=qrcode", not merely something starting with it. With the decode in place, the old non-null check on the view adds nothing and can go. The rest of the flow stays as it is: flipping to the link side, then copying, sharing, and resetting the link.